The date card's tests only check that a calendar edit refreshes the card without help. Two other triggers should also update it unprompted, and nothing checks them. One is a new birthday in the contacts, which should appear on the card. The other is the host's midnight alarm, after which the card should show the new day of the month. These are the ways the card is meant to stay current when nobody opens its settings. A regression in either would go unnoticed until users see stale content.

Today the test grants permissions and adds a card. It puts a holiday into the fake calendar, notifies a change on Events.CONTENT_URI, and waits until the card's holiday description reads "Christmas". That covers one self-update path. I want the same test to go on through the other two paths, rather than writing separate tests that each set up a card from scratch. I am renaming it so the name says all three.

For contacts, I add a birthday for "Ada" to the fake contacts and notify ContactsContract.RawContacts.CONTENT_URI. Then I wait until the card contains "Ada".

Midnight is harder, because I cannot wait for the real date to change. Instead I make it a different day by changing the default TimeZone. I pick whichever of Etc/GMT-14 or Etc/GMT+12 gives a LocalDate that differs from today. Those two are 26 hours apart, so at least one of them always falls on another date. Then I call the host's "alarmWakeup" on the card. I wait for a setDateInfo whose "day" field equals the new LocalDate.now().dayOfMonth. Asserting on setDateInfo keeps a stale card from passing just because it happens to contain the digits.

Changing the default zone is global and would leak into later tests. So I save TimeZone.getDefault() in a field and restore it first thing in tearDown, before the repository cleanup. I also need the TimeZone import. The birthday helper and the contacts fixture are probably already there for other tests, but that still needs a look.